The method-call dispatcher in SignInHandler is hard to read because several locals carry meaningless or misleading names: a set called setOf, strings called str9 and str10, an intent named after a factory method, a temp file named createTempFile, and audio attributes named build. Anyone tracing the sign-in, default-browser, family-profile or voice-playback branches has to work out what each variable holds before following the logic. Give these locals names that describe their contents, with no change in behaviour, so the branches are easier to review and maintain.

SignInHandler dispatches incoming method calls through a switch over an internal index, and each case reads methodCall.method and acts on it. Within those cases, several locals have names that say nothing about their role. In case 0 the set of allowed method names is called setOf, which reads like a call rather than a value. In the default-browser branch the intent is createRequestRoleIntent even though on older SDKs it is just a settings intent. The family branch switches on str9 and the voice branch on str10. In voice playback the temporary WAV file is createTempFile and the AudioAttributes object is build.

The need here is purely readability. These names force a reader to look at the right-hand side of each assignment to learn what the variable is, and names like build or createTempFile collide visually with the method calls that produced them, which makes lines such as createTempFile.getClass() or setAudioAttributes(build) confusing at a glance. I want names that state meaning: supportedMethods for the allowed set, roleRequestIntent for the intent started for REQUEST_DEFAULT_BROWSER, familyMethod and voiceMethod for the dispatched method strings, audioFile for the temp file, and audioAttributes for the attributes.

I am choosing local renames only, rather than restructuring the switch or pulling each case into its own method. Extracting methods would probably help further, but it would touch control flow, the early returns, and the try/catch blocks around the role request and playback, and that raises the risk of a behavioural slip. A rename keeps every expression identical apart from the identifier, so the review becomes a check that each use was updated consistently.

The places needing care are where a variable is used several times. The intent is assigned in both the SDK 29+ branch and the else branch, then used for getClass, and passed to startActivityForResult; all of those must move together. The audio attributes feed both setAudioAttributes and the focus-request builder inside the long ternary, and the temp file is used for the FileOutputStream, assigned to mainActivity6.tempFile, and passed to setDataSource. The hashCode switch in the family case and each equals comparison on "status", "adult" and "child" must all refer to familyMethod. I also need to make sure none of the new names shadow an existing field or another local in the same method; since the switch cases share one method scope, names like audioFile or supportedMethods must not already be declared in another case. Nothing outside this file references these locals, so no other code has to change.

Unrelated identifiers such as str in case 0, mainActivity3, mainActivity5 and mainActivity6 stay as they are for now; renaming them could come later but widening the scope here makes the change harder to verify.

For testing, since behaviour must be unchanged, the existing method-channel paths are what to pin down: an unknown method in case 0 still yields notImplemented, the family "status", "adult" and "child" calls still reach the same branches, the voice "stop" and "play" calls still release resources or start playback, and the default-browser request still stores the callback and starts the activity. A compile check plus those dispatch tests should be sufficient.